The subscription coupon row in the cart order summary price breakdown no longer builds. BoxCostsInfo has moved into the shared core price-summary module. The breakdown row model now names its fields label and amount. The annotated-string wrapper now takes a single decoration directly rather than an array. The coupon mapper should follow the current models so the summary compiles again. The coupon still needs to show as a discount in the error colour, or as an italic "to be applied" placeholder when its value is hidden.

DefaultSubscriptionCouponMapper produces a CartOrderSummaryPriceDetailsUiModel.ItemCost for the subscription coupon. It still imports BoxCostsInfo from the food cart order summary api package. It builds ItemCost with title and value. Its getAmountAsAnnotatedString helper wraps the decoration in arrayOf before passing it to AnnotatedStringWrapper. All three usages fall out of step with the shared models: BoxCostsInfo now lives under core.pricesummary, and ItemCost now expects label and amount. I point the import at the core package and rename the named arguments in both the visible-value and hidden-value builders.

For the wrapper, the code suggests two routes. One is switching to a list, as ShippingCostMapper does with textDecorationList = listOf(...). The other is passing one TextDecoration positionally, as CouponsUiModelMapper and PremiumShippingFeeMapper now do. The coupon only ever has a single decoration covering the whole price, so the single positional argument keeps it closest to the sibling coupon mapper. The behaviour stays the same: the negated formatted price in error_600 with normal style, or the localised "to-be-applied" string in neutral_700 italic.

Elsewhere, PriceDetailsUiModelMapper now types this mapper's result as a nullable ItemCost and passes boxCostsInfo in Params. The Params class and the apply path here probably need a look so their names and nullability match. A test should cover three things. A visible coupon maps to a negative formatted amount in error_600. A hidden value shows the italic placeholder. The label comes from getCouponLabel in both cases.